MultiParagraph reports bad input and impossible branches through helper calls, Checks.illegalArgument and Assertions2.unreachable, rather than failing right where the problem is. Nothing in the method bodies shows that these calls end the method. In the brush-drawing path, a stray return follows the helper call. The methods should fail visibly at the point of the problem. Out-of-bounds offsets, out-of-bounds line indexes and non-zero minimum constraints should raise IllegalArgumentException with their current messages. An unrecognised brush should fail with the standard "no when branch matched" error. This keeps control flow honest and makes stack traces point at the real cause.

Today the MultiParagraph constructor calls Checks.illegalArgument when ConstraintsUtils.getMinWidth or getMinHeight is non-zero. The two offset-bounds checks and the line-index check in k also call it, and each builds a message first. In paint, the else branch for brushes that are neither solid nor shader calls Assertions2.unreachable() and then returns. Nothing in these method bodies shows that the helper throws. If a helper ever returned normally, paint would skip canvas.restore() and quietly draw nothing, and the other methods would carry on with bad arguments. Other files in the same effort make the same change, so I will do it consistently.

I will replace each helper call with a direct throw. Argument checks throw IllegalArgumentException with exactly the same message strings. The unreachable brush branch throws kotlin.NoWhenBranchMatchedException, which needs an import, and its trailing return goes away. I prefer this to keeping the helpers and adding throw null after them, as was done elsewhere. A direct throw makes the exception type explicit and puts the failing frame in this class. The conditions stay exactly as they are: offsets must satisfy 0 ≤ i < length or 0 ≤ i ≤ length, and k requires 0 ≤ i < f.

Tests should cover the boundaries. Offset equal to the text length should fail the strict check and pass the inclusive one. A negative offset should fail both. lineIndex equal to the line count should throw. A non-zero minWidth or minHeight should throw from the constructor. Each case should assert the exception type and the exact message. Whether anything still uses Checks or Assertions2 once this sweep is done needs a separate look.